In the Fzzq login screen, several private helpers carry names that have nothing to do with what they do. One is called applyTextScale but restores the remembered trade tab. One is called cancelNotification but fills in the most recently used account. One is called reportBottomNav but returns the hint text for the safety token field. The same misleading names also appear in other trade activities. Anyone reading or changing the login flow is misled and has to read each body to learn its purpose. The helpers should be named for what they actually do, and their behaviour should stay exactly as it is today.

Right now the login activity's setup path ends by calling applyTextScale. That method reads "fzzq_remember" through DbUtils, may select tab 1 (credit trading), and then calls cancelNotification. cancelNotification reads accounts from AccountUtils for the current tradeType's type value and fills the account input. The three tab handlers each set tradeType through getTradeType with 4, 3 and 1 respectively. Each then sets the account hint, calls cancelNotification, and rebuilds the account adapter. When the token layout is shown, the hint comes from reportBottomNav(safetyType). That method maps the safety code to a label: empty, "3" and unknown values share one hint, while "0", "1" and "2" each get their own.

The problem is only in the names. None of these methods scales text, cancels a notification or reports navigation. The names look shared with other trade activities, yet the bodies there are unrelated too. Examples are the master/slave transfer, the DBW login and the entrust screen. The existing comments already describe what each method really does. The mismatch is therefore pure confusion, and it is made worse by the cross-reference comment. That comment says the account comes from AccountUtils "in cancelNotification". It is correct, but it reads like nonsense.

I'll rename each one after its job. applyTextScale becomes restoreRememberedState, cancelNotification becomes fillRecentAccount, and reportBottomNav becomes getSafetyHint. I'll keep the parameter of getSafetyHint as it is, because renaming it adds churn without adding clarity. I considered merging the remembered-state restore and the account fill into one method. I'm not doing that, because the tab handlers call the account fill on its own, without touching remembered state. The split is real, and the comment about the two sources possibly disagreeing should keep pointing at the right method. A pure rename also keeps the risk near zero. All of these are private, so no callers outside the class can break.

Every call site inside the class has to move together. That means the call at the end of setup, the three tab handlers, the token-layout branch, and the comment inside restoreRememberedState that names the account-fill method. The sibling activities get the same treatment under names that fit their own bodies. In the transfer screen these are bindViews, queryBankAccounts, initSoftKeyboard and confirmTransfer. In the DBW login they are bindViews, initAccount, loadSafetyOptions and fillSafetyList. In the entrust screen they are showStockType, requestQuote and isAccountListEmpty. Comments there that name the old methods need updating as well. I'll search the project for any leftover references to the old names, including reflection or string lookups, though that is unlikely for private methods.

No behaviour changes, so a test only has to confirm the existing behaviour. With "fzzq_remember" stored, the credit tab should be selected and the recent account filled in. Switching tabs should fill the account for trade types 4, 3 and 1. The token hint should match each safety code: empty, "0", "1", "2", "3" and an unknown value.